The notifications view state saves and restores its list through a JSON helper known only by unclear short names (a class `p` with methods `a` and `b`). The rest of the notifications code uses Gson directly. The view state should serialize with the same Gson API, so it builds against the project's real dependencies and a reader can follow what save and restore do.

Today `restoreInstanceState` creates `p` and calls `a` to parse three bundle strings: the notification list, the page number and the page. It gets the list's element type from `NotificationListType` through `b()`. `saveInstanceState` calls `a` on a fresh `p` to turn `notifications` into a string. It is unclear what `p`, `a` and `b` are. The new presenter and `TagPresenter` use `com.google.gson.Gson` and `JsonObject`. So I am switching this file to `Gson.fromJson`, `Gson.toJson` and `TypeToken.getType()`. I am not bringing in another serializer or keeping a wrapper. `NotificationListType` has to move to extend `TypeToken<Collection<NotificationItem>>` at the same time, or `getType()` will not exist. Its comment should say `getType()` as well.

Keeping the type token matters. Passing `List.class` would make Gson build maps instead of `NotificationItem`s. Copying into a new `ArrayList` keeps the field mutable whatever collection Gson returns. If a bundle has no saved list, `fromJson` probably returns null and the `ArrayList` copy would fail. That is worth a look. Another thing to look at separately: save writes only the list, while restore also reads the page keys. A test should save a few `NotificationItem`s, restore them into a fresh view state, and check that the elements come back as `NotificationItem` with equal fields. It should also check that the restored list can be changed.